When the SmartID recognition engine fails to start, the scan screen stays silent. It keeps setting up the camera preview and still shows the scan button. Users can then press a button that cannot work. The screen should tell the user that recognition could not start and offer scanning only when the engine is ready.

Right now `ScanActivity` wraps `smartIdView.initializeEngine(this, this)` in a try/catch that only logs the exception and then carries on into the preview setup. The `initialized(result)` callback makes `scanButton` visible whatever `result` says, and its comment states that outright. A failed engine therefore looks exactly like a working one. I could disable the button afterwards or move the setup into a separate method, but the simplest fix is in the catch block. There I show a long Toast saying in Russian, like the rest of the UI text, that recognition could not start, and then return early so the preview is never wired to a dead engine.

For the asynchronous path, I make the button visible only when `result` is true. The button presumably starts hidden in the layout, which needs a check. Nothing else seems to need changing. The early return skips everything after the try in that setup method, so I should check whether any later lines are needed even on failure. Tests should cover three cases: an exception leaves the button hidden and shows the message; `initialized(false)` keeps the button hidden; `initialized(true)` shows it.